Rows in the search page's source picker read as the title, a middle dot and then an icon's web address, because the subtitle handed to a server's row is its icon address. Rows should show only their name, with the check mark when selected.

Today the SearchField body builds its label from title and subtitle. When subtitle is non-empty it joins them with " · ", and it puts "✓ " in front when the row is selected. That label is also what SheetHost.action gets as text and as its hashed id. For a server's row, the subtitle passed in is really the icon's address. The icon content already draws it, so repeating it as text only leaks a URL into the visible name and into what tests match on. I could try to spot URL-looking subtitles and drop only those, but that is guesswork. The subtitle slot carries no text worth showing, so the label should just be the title, checked when selected. I also reword the class doc so it says the subtitle is the icon's address and draws no text.

The same slot mix-up seems to affect the delete-component dialog, where the fourth argument is an icon URL and not a title. That needs its own fix to always name the component. A test should choose a component's search chip and assert that the row reads exactly "✓" plus its title, with no address appended.